When an ad image download is cut off partway, the half-written file stays in the image cache directory. Because the lookup only checks whether a file with that name exists, the truncated image is treated as cached and is never fetched again, so the ad shows broken until the cache is cleared by hand. The streams are also left open after such a failure. A failed download should leave no file behind, so the next display retries the download. The fallback in-memory bitmap cache is also used from background tasks and needs to tolerate concurrent access.

Right now downloadImg opens an HTTP connection, creates a FileOutputStream on the target file, and copies the stream in a read/write loop. Both streams are closed only after the loop finishes normally. If read throws partway, say because the server announces more data than it sends, the exception skips both close calls and the partial file stays on disk. getImagePath builds the file name from the id plus the URL's extension and downloads only when the file does not exist. So a truncated file looks like a finished one and is served from then on.

I plan to wrap the copy loop in a try block. On IOException I delete targetfile and rethrow, so the caller still sees the failure. A finally block closes instream and outstream and disconnects conn on every path. That fixes the leak and removes the partial file in one place. The other option is to download to a temporary name and rename it when done. That is cleaner against crashes mid-write, but it adds file juggling, and the existence check in getImagePath would not change anyway. Deleting on failure is enough here. With the fix, the comment in getImagePath that says a partly written file counts as present is no longer true, so I'll drop that sentence. The note that a changed picture behind the same URL is never re-fetched stays.

Separately, mImageCache is a plain HashMap that background tasks read and write. I'll wrap it with Collections.synchronizedMap and change the field type to Map, then update its doc comment to match. Soft references can still clear, so a hit can still come back null, and callers still need to handle that.

For a test, I'll start a local ServerSocket that sends a chunked response announcing a 1024-byte chunk, sends only ten bytes, and then closes. Then I assert that getImagePath throws IOException and that no file with the expected id-plus-extension name is left in the cache directory.